The names in the match screen's fragment say the wrong things. The runnable that fetches product info is called as if it refreshed something. The map sent with analytics event 207 is called `user`, though it only holds event parameters. Pager items are held in locals called `obj` or `object`. Anyone reading the swipe, expose and cancel code has to work out what each name really holds. I want these names to say what the values are, with no change to what the screen does, which events it logs, or when callbacks are cancelled.

The fragment keeps a package-private field named `refreshRunnable`. Its comment says it loads product info and that every pending run is removed on drag, page change, stop, hidden hint and view destruction. Its body logs that it is fetching product info. Nothing about it is a "refresh", so the name points readers the wrong way. I rename it `loadProductInfoRunnable` so it matches its comment and its log line. `removeCountDownCallbacks` checks that `handler` and the runnable are non-null, then calls `removeCallbacks` on it. That method needs the new name, and so does every place in the file that posts the runnable. Because the field has no access modifier, something else in the same package could also touch it. I still need to search the project for that before renaming.

The method name `removeCountDownCallbacks` is itself a little odd, because what it removes is the product-info load. Its comment already explains that removing a runnable that is not queued has no effect. I leave the method name alone for now, since renaming it reaches every caller, and this pass is only about the names in question.

The other renames are locals. In the block that drops a finished previous user, the item at `MatchManager.getInstance().getCurrentPosition()` sits in a variable called `object`. In the page-selected handler, the item at `position` sits in one called `obj`. I call both `item`. Each is then checked against `RecommendUser`, the page-selected one also against `MatchCountDown` or `LureInfo`, and a more specific variable comes from the cast, so `item` reads well as the untyped pager entry. In `trackUserExpose`, the `HashMap` that carries `uid` for event "207" is called `user`, right next to the real `recommendUser`. I rename it `params`. I check that none of the new local names shadows a field or another local in the same scope, because shadowing would compile without error but change what the code refers to.

Edge cases need nothing new, because the logic stays the same. The `instanceof` checks, the `size() > 1` guard before event "210", event "213" for `LureInfo`, and the ignore rule stay as they are. That rule needs `isVideoPlayed()`, `!isTagIgnore()` and a non-null tag. The only way a rename could break behaviour is a reference I miss, and the compiler will catch that. The one exception would be another class that reaches the old field name by reflection, which I doubt but will check.

Tests should confirm that nothing changed. The fragment must build. After a swipe, a pending product-info load must still be cancelled. Paging past a fully played, tagged user must still call `presenter.ignoreUser`. Event "207" must still carry the same `uid` key and value. Events "210" and "213" must still fire under the same conditions as before.